Widget providers and the news bean hard-code item view types as bare integers, such as 64 for the day-live bottom title widget. It is hard to tell which number means what or to spot collisions. We want every view type referenced through one shared, named set of values.

WidgetLiveListBottomTitleProvider returns the literal 64 from getItemViewType. The adapter matches that value against whatever CommonNewsBean's item-type mapping produces, so the two sides only agree by keeping magic numbers in sync by hand. Other providers do the same: 10 for paike, 1100 for timeline, 42 for the timeline date, 40 for the two-line bulletin. A comment in WidgetDateProvider already warns that types must stay distinct, which shows the risk is real. I will point this provider at CommonNewsType.TYPE_WIDGET_DAYLIVE_BOTTOM and add the import.

I won't renumber anything. The constant must keep the value 64, and that needs checking in CommonNewsType. Otherwise existing bean-to-provider matching breaks silently. The bean mapping and the other providers move to the same constants alongside this one. A test should assert that each provider's getItemViewType still equals its old integer. It should also check that the constants are unique, apart from intended sharing such as the two bulletin-two users.